The flow generator add task no longer compiles against the current generated GraphQL classes. The add mutation's result is now reached through `addFlowGenerator()`, the equipment query's cached data through `patientWrapper`, and the type name through `typename`. Adding a flow generator has to keep working as before: the reply is checked, every returned device is reported, and the cached equipment is updated with cached masks carried over.

`handleResponse` reads the mutation result through `addFgDevice()` in two places. The first returned device is compared with `addDeviceInput` on serial number and device type. Later, every returned device is mapped into `MyEquipmentData.FgDevice`. The cache update queries `GetEquipmentQuery` with `CACHE_ONLY`, takes `response.data()?.patient`, and rebuilds a `GetPatientWrapper` from `__typename`, the new device list and the cached masks. Those accessors no longer match the regenerated model classes. The sibling tasks, for example `AddMaskTask` and `UpdateAboutMeTask`, are moving to `patientWrapper` and `typename` in the same way.

I rename only the accessors: `addFlowGenerator()`, `patientWrapper` and `typename`. I add no adapter layer, which keeps this task in step with the others. The logic stays the same. Only the first device is compared. All devices in the reply are reported. When there is no cached patient, the cache write is skipped but the server reply is still reported. Masks carry over unchanged. The other task files that still use the old accessor names probably need the same pass, so I will check them. A test should pin three things: a reply whose first device matches the input counts as OK and reports all devices, a mismatch counts as an error, and the cache update keeps the typename and the masks.